The ad-free progress on the EvraTec screen (the count shown as "x/target" and the 已完成/未完成 status) is read from the old watched counter. It should use the counter that the shared reward-ad flow now updates, so the progress and the daily ad-free unlock match the rewarded videos the user actually finished.

Right now `refreshItems` in `EvraTecViewModel` builds `progressText` from `AdConfig.getWatchedCount()` against `getDailyTarget()`. It sets `statusText` to 已完成 when that count is greater than or equal to the target, and to 未完成 otherwise. The activity works the same way: it listens for `EvraTecWatchedEvent` from the old `app.rewardad2.RewardAdHelper`. Reward ads are moving to the shared `rewardad.RewardAdHelper`, which publishes `AdRewardEvent`, and the count that matters becomes `AdConfig.getRewardCount()`. If the view model keeps reading the watched count, it can drift from what the activity's toast and the `setEvraTecEnabled(true)` unlock use.

So I point the view model at `getRewardCount()` in both the progress string and the `>=` comparison. The text and the threshold logic stay unchanged. The activity already moves to the same getter and event, and I still need to check that `AdConfig` increments and resets the reward count daily. A test should check that the status flips to 已完成 exactly when the reward count is greater than or equal to the target, and that the text shows the reward count over the target.